The commission order screen lays itself out from global screen values rather than from the area the dialog actually occupies. When the dialog is shown in a region that is not the full device screen, the design height, the blue divider, the order list and the refund dialog it opens are sized and placed against the wrong frame. This screen should lay out against its own area, as its sibling dialogs are being changed to do. The refund dialog it opens should inherit that same area. The refund button's row-index tag should also be stored in a consistent form.

Right now CommissionOrderDialog computes its design height from ScreenInfo.height and ScreenInfo.width. It anchors the blue line and the fsListView at LayoutConst.originX. It measures the list height as ScreenInfo.getBottom() minus the top of the line. All of these are global, so the layout only comes out right when the dialog covers the whole screen. The dialog already has its own bounds and origin, and AccountDialog relies on bounds, so I'll use those. The design height becomes bounds.height*640/bounds.width. The x anchor becomes origin.x. vHeight becomes bounds.getBottom() - vTop. The list keeps its current shape: it starts halfway down the space below the line and keeps the full remaining height. I'm making the same substitution in CustomerDialog and RecommendDialog so they all agree. I'm not adding a per-dialog offset on top of the globals, which would only duplicate what bounds already holds.

The refund path needs two fixes. The child RefundDialog is built from rect. I want it built from localBounds, so it opens inside the same area as its parent rather than whatever rect refers to. The refund button is tagged with the raw int i. I'll store StrCls.intToString(i) instead, since the click listener probably reads the tag back as a string to find the order. I still need to check refundClickListener to confirm how it parses the tag, and that localBounds is set at the point the listener runs.

Edge cases are a bounds area narrower or shorter than the screen, and a non-zero origin. In both, the blue line and list should follow origin.x and the list should end at bounds.getBottom(). A test should open the dialog with a bounds smaller than and offset from the screen. It should check that the design height tracks the bounds' aspect ratio and the list's rect stays inside the bounds. Tapping refund on a given row should pass that row's orderId through localDatabase.bookCoverUrl and open RefundDialog within the same bounds.